The listener classes for the chat screen keep their reference to ChatActivity in a field named this$0, which is hard to read and search for. Give that field a clear, consistent name in each listener so the code is easier to follow and maintain.

ShiftEnterKeyListener holds the ChatActivity in a final field called this$0. It sets the field in its constructor and uses it only in onKey. When the action is 0, the key code is 66 and shift is held, it calls sendInputText and returns true. Otherwise it returns false. The name is unclear and does not say what the field holds. The same name appears across the sibling listeners: EditHeightLayoutListener, InputTextWatcher, SearchTextWatcher, RecentMessageClickListener and EmoticonPasteListener. I'll use activity everywhere so the references read the same.

The rename has to cover every class at once. ChatListener drops its own copy and reads activity from ChatNotificationListener, and it reaches handler.activity on ChatActivity.MessageListHandler. Those base and handler classes probably need the same rename, and that needs a check. Behaviour must not change. A test should still show that shift-enter sends and returns true, and that any other key event returns false without sending.